The stream-writing helper in FileUtility is called writeFile2, an unclear name that hints at a duplicate or temporary variant. Callers that cache images and detail content should use a plain, descriptive name so the API reads clearly and is easier to maintain.

Today ImageUtility deletes an existing cache file with FileUtility.deleteFile, then calls FileUtility.writeFile2 with the incoming stream and cache path. It does this in two places, and IOException is caught and printed. DetailHelper writes UTF-8 content through the same helper. The helper's doc comment says it overwrites the target and closes the stream, and it throws FileNotFoundException when the stream or name is null. Its own log message already calls it writeFile, so the "2" suffix probably serves no purpose. I rename the method to writeFile and keep its behaviour as it is. I prefer this to adding a forwarding alias, because an alias would leave both names in the API.

Every call site has to move together, or the build breaks. That means both ImageUtility call sites, DetailHelper, and any other callers elsewhere in the project, which I still need to search for. I also need to check that FileUtility has no existing writeFile(InputStream, String) overload that would clash. Behaviour does not change, so a compile plus a simple write-then-read round trip through the cache path is enough to pin it down.